StartupListenerInitializer takes a coroutine-utility type, AwaitAll, as the object that tells it whether it is running in the main process. That ties startup initialization to an unrelated kotlinx class and makes the dependency misleading. It should depend on the processinit library's own main-process abstraction.

Right now StartupListenerInitializer holds a field typed as kotlinx.coroutines.AwaitAll and takes one in its constructor. Per the class comment, it runs both listener maps in the main process and only the first map elsewhere, so that field is really acting as the main-process check. A coroutine helper has no business answering that question. The processinit package already has a MainProcess type next to CurrentProcess, and that is where this dependency belongs. I'll change the field and constructor parameter to MainProcess and drop the kotlinx import. I'm keeping the field name awaitAll for now to keep the change small, even though the name is unclear.

Every caller that builds this initializer, probably DI modules or factories, has to pass a MainProcess instead. I still need to check where this constructor is invoked. The run logic that calls into this field also needs a look, to make sure it uses methods MainProcess actually provides. A test should construct the initializer with a MainProcess reporting main and one reporting non-main. It should then assert that both listener groups run in the first case and only firstListeners runs in the second.